The SDK's auth manager type still carries the name AuthManager2, and that name shows up across the dependency-injection wiring. It appears in SdkClient's member injector, in the interceptor and helper factories, in the SSO login activity injector and in the image loader injector. The trailing "2" is a leftover and tells readers nothing. It also suggests a second, parallel manager that does not exist. The class should be known simply as AuthManager in the com.zennetec.sdk.auth package, with every injection site and doc comment agreeing. Behaviour must not change.

In SdkClientMembersInjector the auth manager is wired through a Provider<AuthManager2> field called authManagerProvider. Both constructor-style parameter lists take that same provider type. The static setAuthManager(SdkClient, AuthManager2) assigns the value straight to instance.authManager. The import pulls com.zennetec.sdk.auth.AuthManager2. None of this does anything with the type beyond naming it, so the rename here is purely a type-name change. The field and parameter names were already authManagerProvider and authManager, so they stay as they are.

I'm keeping this a straight rename and not adding an AuthManager alias or subclass that wraps AuthManager2. An alias would leave two names for one binding. Dagger keys bindings by type, so two types would also risk a missing or duplicated binding. Renaming the class itself and updating every reference keeps a single binding key. Leaving the import on the old package path with only the new simple name is the right form, because the class keeps its package.

The same substitution has to happen in every place that names the type. That covers AuthorizationInterceptorFactory, AuthHeaderProcessorFactory, AuthServiceFactory, SessionContextInterceptorFactory, SSOLoginActivityMembersInjector and ImageLoaderMembersInjector. In ImageLoaderMembersInjector the field and parameter were literally called authManager2Provider, so I'll rename those to authManagerProvider as well. The javadoc in the AuthHeaderProcessorFactory and SessionContextInterceptorFactory classes mentions AuthManager2 by name and needs updating too. Beyond these, the class file itself, the module that binds it, and the @Inject field declarations on SdkClient, SSOLoginActivity and GlideImageDelegate probably need a look. The same goes for the constructors of AuthorizationInterceptor, CsrfTokenHelper, AuthHeaderInterceptor and SessionContextInterceptor. Any leftover reference will fail compilation, which makes the sweep easy to verify. Tests or mocks that name AuthManager2 still need checking as well.

For testing there is no new behaviour to pin down. What matters is that the graph still compiles and that SdkClient still receives its auth manager. A test that builds the component, injects an SdkClient and asserts authManager is non-null and is the bound instance would cover it. A similar check on SSOLoginActivity injection would catch a missed site on that path.